Several order and return screens still wrap findViewById results in explicit casts such as (ListView). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them across the cancel and return-pickup screens without changing behaviour.

In RpuStepTwoFragment, launchChangeQuantityDialog and launchSizeDialog both fetch the list_sort view from a dialog with an explicit (ListView) cast. Right after that, the sort_name TextView is fetched with no cast at all, so the generic findViewById is clearly already in use here. The cast adds nothing, because the type is inferred from the ListView variable it is assigned to.

I am dropping the cast in both dialog methods. The same cleanup applies to CancelOrderFragment, CancelOrderReasonsFragment, RpuSizeListAdapter and OrderTrackingItemsHolder, so the style is consistent. Runtime behaviour stays the same: a wrong id type still fails at the same assignment.

I am deliberately keeping the (ViewHolder) cast on getTag() in the adapter. That method returns Object, so the cast there is needed.

No new test is needed beyond a compile and the existing dialog flows.